When I cast photos from the image preview, press Home, and then come back to the preview, casting stops working. Swiping to another photo no longer makes the TV box show it. The box only fetches photos while the preview is first open. Returning to the preview should pick up casting again, so that the photo on screen and any photo swiped to afterwards reach the box. Users expect to leave the app briefly and resume without reopening the gallery.

Right now ImagePreviewActivity starts the local HTTP server only in init, and onStop stops casting control and the server. Nothing brings them back when the activity returns. After Home and back, doCasting still compresses the photo and hands it to AumiCast.doCasting, but the box has no server to fetch from. The fix is to override onRestart so it starts the server again and recasts the current photo. I use onRestart rather than onStart because init already starts the server on first launch, and onRestart runs only when coming back. I keep the currPosition != -1 guard. There is also a race. doCasting launches a bare CoroutineScope(Dispatchers.IO) job, and its UI part runs through runOnUiThread. A compression started just before leaving could still cast after onStop, and rapid swipes could cast out of order. I'll keep the job in a field, cancel the previous one whenever doCasting runs, and cancel it in onStop. I'll also switch to withContext(Dispatchers.Main), so a cancelled job stops before its UI work instead of posting it regardless.

The test pins down this path. It puts two photos in AumiCast.mediaFiles and opens the preview, then waits until the box fetches beach.jpg. Next it pauses, stops, restarts and resumes the screen, fake-drags the pager, and expects the box to fetch hill.jpg with HTTP 200.